When staff run /battleconf restart, players standing on the good team do not end up at the configured good spawn; they land somewhere else. Each team should be sent back to its own spawn, or a restarted siege starts with the sides mixed up.

In the restart loop each player goes through two independent checks. The first teleports anyone in PVPFIGHT or PVPFIGHTGOOD to spawngood. The second teleports anyone in PVPFIGHT or PVPFIGHTEVIL to the evil spawn. Because both checks accept plain membership in PVPFIGHT, an active good fighter passes both and gets moved twice, ending at the evil spawn. Each also sends its own "Battle is going to restart!" message to the sender. Requiring PVPFIGHT together with the team set in each check gives one teleport per active player, to the right side, and leaves players outside PVPFIGHT where they are. I keep the two blocks as they are rather than rewriting them as an if/else, because the team sets should not overlap anyway.

One edge case is that a team member not in PVPFIGHT is no longer teleported. I still need to check where the fallen get re-added to PVPFIGHT relative to this loop. The test should set the good spawn at x 300 and move a joined good player to the origin. After restart it should assert that the player is at x 300, and that the existing revive and spectator behaviour still holds.